Many fragments configure their Volley retry policy with a bare backoff multiplier literal, written as either 1.0F or 1.0f. The number's meaning is unclear and inconsistent between fragments. It should read as Volley's standard backoff, with no change in request behaviour: one attempt and no retries.

Right now this fragment builds its vehicles request with DefaultRetryPolicy(0, -1, 1.0F), meaning a zero timeout, a retry count of -1 and a multiplier of 1.0. The comment above it explains the first two arguments, but the third is an unexplained float, and other fragments spell the same value 1.0f. I plan to pass the library's own default-backoff constant instead of adding a project-level constant, because Volley already names this value and a second name would just duplicate it. With a retry count of -1 the multiplier is probably never applied, so behaviour should not change either way.

The same edit belongs in every fragment that uses this pattern. That includes CarWashBooksFragment, which passes MY_SOCKET_TIMEOUT_MS as its timeout. Several comments say "backoff multiplier of 1.0", so I still need to confirm the constant's value matches that wording. A test should check that the request is sent exactly once and that a failure goes straight to the error listener.